The love-welfare bottom dialog manages its network requests through opaque, unclear types: rx.j_2 and rx.i_2 for subscriptions, plus local app.subscription wrappers (SubscriptionHolder, SubscriptionFactory). Other dialogs and the base activity and fragment are moving to standard RxJava subscription types, and this dialog needs to match them. The goal is for the dialog to track, attach and drop its requests using the normal RxJava types. Its behaviour must not change: finished or cancelled requests still leave the dialog's collection, and nothing is tracked when no collection exists.

Today LoveWelfareDialog keeps a nullable SubscriptionHolder. Its addSubscription takes a j_2 and returns early if the holder is null. If the argument is an i_2, it adds a SubscriptionFactory-created hook that calls onSubscriptionCancelled when the request is unsubscribed, and that method removes the entry from the holder. The entry is then attached with attach(). The logic is fine. The problem is that these names are unclear and don't match the standard rx types the rest of the codebase is adopting. LoveSpaceMoreDialog, LoveLogDialog, BaseActivity and BaseFragment are all moving to Subscription, Subscriber, Subscriptions and CompositeSubscription.

I'll use the same replacements they use. j_2 becomes rx.Subscription and i_2 becomes Subscriber<*>, with the star projection needed for the Kotlin type check. SubscriptionFactory.create becomes Subscriptions.create, and SubscriptionHolder becomes CompositeSubscription, with add in place of attach. I'm not keeping a thin adapter around the old holder, because LoveSpaceMoreDialog, LoveLogDialog, BaseActivity and BaseFragment already drop that layer and a mixed setup would keep the unclear types alive. Whatever calls addSubscription with the return value of a request probably already produces an rx.Subscription, but the call sites in this file still need a look. So does any teardown that called a holder-specific method; LoveLogDialog, for example, has to switch to clear().

Edge cases are the null-holder early return, which must stay, and the removal hook, which must still be registered only for Subscriber instances. A test should show three things. A Subscriber passed in is added to the composite. Unsubscribing it removes it from the composite. When the composite is null, nothing is added and nothing throws.